The function in the utils class that turns the accepted forms of `subscriptions` into an array of Subscription records is hard to read. It carries casts that change nothing, locals that are used only once, and imports that exist only for those casts. Please tidy it up so each branch says plainly what it builds. Behaviour must stay exactly the same: same results for an empty input, a single record, a single topic string (QoS 1), an array of topics and an array of records, and yield/resume through the saved frame must still work.

The function is a state machine. It tests `subscriptions` against several types and builds a result. For a single Subscription record, it wraps the value in a one-element `ArrayValueImpl`. For a lone topic string, it instantiates a record from `$_init.$typedesce$Subscription` with `$bString4` set to the topic and `$bString5` set to 1, then wraps that record. For an array of topics, it loops and pushes one record per topic. For an array of records, it returns a read-only clone. Along the way it creates throwaway locals such as `subscriptionMap`, `type`, `typedesc`, `singleTopicKey`, `singleTopic`, `singleQosKey`, `defaultQos` and `newRecord`. It also upcasts arrays: `ListInitialValueEntry[]` to `BListInitialValueEntry[]`, and `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. Finally it re-casts values to `ArrayValue` and `TypedescValue` even where the target field or variable probably already has that type.

None of this changes what runs, but the noise hides the shape of each branch. The array casts widen the element type, and Java does that implicitly, so dropping them has no effect. The `BInitialValueEntry`, `BListInitialValueEntry`, `BArrayType` and `MapValueImpl` imports exist only to support these casts and locals, so they go too. I'll use the constants `$_array_type_constants.$arrayType0`/`$arrayType2`, the string constants and `$_init.$typedesce$Subscription` directly at the call sites.

I'm not going further, for example by collapsing the state machine or merging the two record-building paths. The states, the `break finish`/`singleFinish` labels and the frame save/restore drive the yield semantics, and they have to stay exactly as they are. This is a readability pass only. Where a cast can go, I first check the declared types. `topics`, `subscriptionArray`, `result` and `frame._16` must already have types the right-hand sides are assignable to, otherwise the build will fail. I'll lean on the compiler for that rather than assume. The `(MapValue)` cast on `frame._17` narrows from `Object`, so it stays. The `(BString)` cast on `singleTopic` goes away because `KeyValueEntry` probably takes the value as `Object`. I need to confirm that against the constructor.

One edge deserves care. The single-record branch casts to `MapValueImpl` before wrapping. Without that cast, a record that is a different `MapValue` implementation would be wrapped instead of throwing `ClassCastException`. I think every record value the runtime produces is a `MapValueImpl`, so in practice nothing changes, but I'll check that. In the string branch, the topic is now passed without a `BString` cast. That is fine because the preceding type test has already established that it is a string.

No other file should need to change. The function's signature, the frame layout and the fields it fills stay the same.

Tests should cover each input form. An empty topic array and an input of no matching type both return an empty Subscription array. A single record comes back as a one-element array holding that same record. A single string gives one record whose topic is the string and whose QoS is 1. An array of topics gives records in order, each with QoS 1. An array of records gives a read-only clone. For the loop, a test where the push yields should resume at the saved state without skipping or repeating a topic, because the index advances before the push.